The fragment base class no longer builds against the current lifecycle callback contract. It dispatches separate create, start, resume, pause, destroy and window-focus calls that the callback type probably no longer offers. It marks the resumed-state getter as an override of something LifecycleAware probably no longer declares. Its window-focus tracking is wired through an attach-state callback type rather than a focus listener. Registered callbacks should still be notified at every lifecycle point, in the same order and with the same guards, so screens built on this base keep working and the module compiles again.

Today BaseFragment3 keeps a list of lifecycle callbacks. In onCreate, onStart, onResume, onPause, onDestroy and the window-focus handler, it walks that list from the end to the front. For each entry it calls a method named for the event, passing itself and, for create and focus, the saved state or the focus flag. The loop checks `lifecycleCallbacks.size() > i` and skips null entries, so a callback that removes itself during dispatch does not cause an out-of-range access. isFragmentResumed carries `@Override`, which ties it to a declaration in LifecycleAware. When trackWindowFocus is on, onViewCreated builds an `AttachStateCallback(this, 1)` and registers it as a window-focus listener on the view tree observer. It also hands it to `AttachStateListener2` so it can be removed on detach.

The build fails because these names no longer match what they target. The callback type now appears to expose one notification, `onFragment`, taking only the fragment. LifecycleAware probably no longer declares isFragmentResumed. The object registered for window focus should be the focus-listener type, `WindowFocusListener`, not an attach-state callback. The dialog base class, BaseDialogFragment3, has the same `@Override` problem on isResumedState. It is being moved off internal FragmentManager fields onto getFragments, beginTransaction, setCustomAnimations, commitAllowingStateLoss and popBackStack, so both bases should line up.

I could add per-event adapters or keep the old method names as defaults somewhere. That would mean inventing API on a contract I don't own. The narrower fix is to call `onFragment(this)` at each existing dispatch point and leave everything around it untouched. That keeps the reverse iteration, the size and null guards, the early return when the list is null, and the resumed flag updates. The flag is still cleared before the pause dispatch and set before the resume dispatch, so a listener can read isFragmentResumed to tell where it is. isFragmentResumed stays public and final; only the annotation goes. The focus listener keeps its `(this, 1)` arguments and is still registered only under the feature flag.

The catch is that listeners lose the event identity, the saved instance state and the hasFocus value. Any existing callback implementation that relied on those needs a look before this lands; I can't assume none do. Listeners registered from inside a dispatch, or removing themselves, behave as before because the loop structure does not change. The window-focus path depends on `AttachStateListener2` accepting the new listener type, which I should confirm.

A test should register several callbacks, including a null slot, and drive the fragment through create, start, resume, pause and destroy. It should assert that `onFragment` fires once per non-null callback per event, in reverse registration order, and that a callback removing itself mid-dispatch causes no exception. It should check that isFragmentResumed is true during the resume notification and false during the pause one. A last case should confirm the focus listener is attached to the view tree observer only when trackWindowFocus is enabled.